Saving a single attachment to a place the reader picks does not work in the mail view. Long-pressing an attachment and choosing to save it leads to a code path that only throws "unsupported", so no system "save as" screen opens and nothing gets written. Readers should be able to pick a file name and location in the system document picker, with the attachment's name suggested. The attachment's bytes should then land in that document, and the usual "saved" feedback should appear. If writing fails, the reader should see the existing download-error message.

Today `downloadFile(name, mimeType, accessChecker)` in the view model just throws `UnsupportedOperationException`. The file-browser intent helper throws the same way from both `createSaveIntent` and `process`. So the long-press "save" item ends in a crash instead of a picker. Even with a picker, `saveAttachments` would not cope. It passes the destination `Uri` straight into `load`, which probably expects a file-system directory. A document chosen through `ACTION_CREATE_DOCUMENT` is a single `content://` document, not a directory we can drop files into.

For `downloadFile` I run the mailbox access check first, then ask the view to `saveFile(name, mimeType)`, which should open the picker. If the check raises `AccessibilityException`, I log it and stop. The helper builds an `ACTION_CREATE_DOCUMENT` intent with the openable category, the MIME type and `EXTRA_TITLE` set to the file name. On the way back it hands `data.getData()` to the saver.

In `saveAttachments` I branch on `UriUtils.isContentUri(destination)`. For a content URI, I first load the attachments into the current login's attach directory from `DirectoryRepository`. That reuses the existing download machinery rather than teaching `load` to stream into a content URI. It also keeps the cached copy where other attachment code probably expects it. A new `copy` step then opens an output stream through the content resolver and copies the loaded file with `Files.copy`. On success it reports `view.onFileSaved(destination, mimeType)`. An `IOException` is logged and shows `attach_download_error` as a snackbar. Only the first loaded file and the first attachment's content type are used, because a created document holds exactly one file. The content branch returns early, so no progress dialog opens for it; the file-path branch is unchanged. The content resolver needs a `Context`. I keep `getApplicationContext()` in a field so the view model does not hold on to an activity.

The test should drive the real flow. It opens a message with a text attachment, long-presses the first strip item and picks the second dialog entry. It checks that the started intent carries "plan.txt" as `EXTRA_TITLE`. Then it registers an output stream for a chosen `content://` URI on the shadow content resolver and returns `RESULT_OK` with that URI. Last, it waits for bytes and asserts the written text matches the attachment exactly. That pins the picker intent, the result handling and the byte-for-byte copy together.